Several `getSharedPreferences` calls pass a bare `0` as the mode argument, including the channel search hint store, the search history store and the settings helper. A reader has to know what that number means. The calls should state the private mode explicitly, and stored data and behaviour should stay exactly the same.

In the `ChannelPagerAdapter` constructor, `hintPrefs` comes from `getSharedPreferences("channel_search_hint", 0)`. The same literal `0` appears in `SearchChannelActivity`'s history load, save and clear paths for "search_history", and in every accessor of `SettingsPrefs` for "settings". `Context.MODE_PRIVATE` is 0, so replacing the literal with the named constant changes nothing at runtime. Every file keeps the same preference name, so existing data is read and written exactly as before. I could write a shared helper that hands out these instances, but that would be a larger refactor. Swapping the literal in place keeps the edit mechanical and easy to review.

The only extra work is adding the `android.content.Context` import where a file lacks one. I need it in this adapter and in `SettingsPrefs`. `SearchChannelActivity` still needs a look to confirm it already imports `Context`. No behaviour changes, so no new test is needed. A build that compiles, plus reading the existing hint, history and settings values, is enough to confirm it.